When FontManager copies a font stream to a file and a read or write error happens, it only logs the error and still hands back the partly written file. Callers can then load a truncated font. On failure it should signal that no usable file exists.

Right now the copy loop reads from inputStream into buffer and writes each chunk to fileOutputStream. Any exception is caught, printed, and the method still returns the file it opened. The same goes for a failure when the output stream is closed in the finally block. So an interrupted read, a failed write, or a failed close all leave a half-written file that looks like a success to the caller. The existing comment even admits this.

The simplest fix that matches the method's shape is to set file to null in the catch and in the close failure, so the method returns null. A close failure counts too, because the data may not be fully flushed. I'm not deleting the partial file here; that could be a follow-up. Callers probably need checking to confirm they handle null. A test should force the stream to throw partway through and confirm the result is null, not a truncated file.